The fiscal printer driver does a lot of needless work and produces compiler warnings. Byte arrays are copied several times before sending and after receiving, though nothing shares or changes them. Each payment line is formatted and then thrown away unused. A null check on the payment currency is flagged as redundant. Nearby code has similar clutter, including unused imports, an unneeded opt-in annotation and a stray semicolon. I want this code simplified and warning-free, while the bytes sent to the printer and the way replies are decoded stay exactly the same.

Right now `sendCommand` encodes the string to Cp1251 and makes a full-length copy with `copyOf(buff.size)` before passing it to `sendPacket`. `sendCommandToString` does the same. It then declares a `var` result, replaces a null with an empty array, and makes a second copy before decoding as Windows-1251. In `sendPacket`, the request is copied again on every write attempt. The response is copied after `received.toByteArray()` and once more before `getResponseData`. None of these copies changes the contents. They only allocate new memory.

No copy protects against anything. `String.toByteArray` and `ByteArrayOutputStream.toByteArray` each return a new array that the caller owns, so no other code can see it. `outputStream.write` only reads from its argument. The same `buffer` is sent again on a NAK retry, and because it is never changed, passing it directly on each try gives the same bytes. The response `buff` goes to `getResponseData` and is not used afterwards, so even if that function modified it, nothing would break. I can hand the arrays over directly. I will also turn the null fallback into an elvis expression on a `val`, which keeps the empty-string result when `sendPacket` returns null.

The payment loop builds `payLine` with `String.format` and then overwrites it straight away with the decoded reply to command 0x35. That first format does nothing except cost time. It also duplicates the no-currency branch in `getPaymentCommandData`, which is where that string is actually built and sent. I will remove it and make `payLine` a `val` taken from the reply. The reply parsing stays as it is: the first character is the result code and the middle characters are the amount in hundredths.

In `getPaymentCommandData`, the condition `payment.currency == null || payment.currency!!.isEmpty()` gets a warning. This is probably because `currency` is declared as a non-null `String` on `Payment`. I still need to check that declaration and how payments are built before I reduce the check to `isEmpty()`. If a JSON or reflection-based deserializer can put null into that field despite the Kotlin type, the simpler check would fail with an exception on such input, where today it takes the default branch. If `currency` is only set through the Kotlin constructor with a non-null value, the two checks behave the same. An empty currency still means the converted amount, formatted as `typeName`, a newline and tab, `typeCode`, a sign and `course * sum` to two decimals.

I will do the same cleanup in the files next to this one. `Bon.Payment.typeCode` has a trailing semicolon. In `WebService.receiveTextUTF8`, the local `defaultCharset` helper ignores its argument and always returns UTF-8, so the function can read the charset from the request's content type and fall back to `Charsets.UTF_8` directly. After that, the `ContentType` and `Charset` imports are unused, and the `ExperimentalStdlibApi` opt-in looks unneeded, though I should confirm it compiles without it.

Tests should check the behaviour I am keeping. `sendCommandToString` should return an empty string when `sendPacket` gives null. Cp1251 text should round-trip through the Windows-1251 decode. A payment with an empty currency, sum 10 and course 2.0 should produce data ending in "+20.00", and a negative sum should keep its own minus sign. Parsing a 0x35 reply such as a code followed by "1250" and one final character should give 12.50. Finally, a NAK followed by a valid reply should resend the same request bytes.